CourseDetailsActions still goes through helper names that tell a reader nothing. The lazy holder is `e_2`, the list helper is `m_2.P` and the dialog helper is `b_2.C`. This makes the locked-content branch hard to follow: when a course needs a subscription, it shows a dialog offering to request unlock. I want it to call the standard Kotlin lazy and list APIs and a clearly named dialog helper. The behaviour must stay exactly the same.

In the branch where `isSubscriptionRequired` is true, the code casts `courseDetailsFragment.unitContentHolder` to `e_2` and calls `getValue()` to get the DialogManager. It then builds two RequestSession entries, cancel and request-unlock. It wraps them in a list through `m_2.P` and passes everything to `b_2.C` with the defaults mask 190. All three helpers have unclear names. From how they are used, they act as Kotlin's `Lazy`, `CollectionsKt.listOf` for an array, and a message-dialog builder. Other files in this rename already use `LazyKt.lazy`, `CollectionsKt` and a `DialogExtensions.showMessage` helper, which `PickerExtensions` describes as the message-dialog counterpart. So I am matching names the project already uses rather than inventing new ones.

The change is mainly the imports and three call sites. I swap `tf.e_2` for `kotlin.Lazy` and `app.collections.m_2` for `kotlin.collections.CollectionsKt`, and call `DialogExtensions.showMessage` in the same package as before. I keep every argument as it is, including the nulls, the `false` flags, the icon and the 190 mask, because showMessage's defaults handling presumably reads the bits the same way `C` did. I still need to check that `unitContentHolder` really holds a `kotlin.Lazy` at runtime, since the cast would fail otherwise. I also need to check that showMessage has the same parameter order as `C`.

A test should open course details for a course that requires a subscription and trigger the download action. It should confirm that the dialog shows the unavailable-content text, the lock icon and the two buttons with ids 10 and 26, in that order.